The sign-in test for restarting a browser sign-in checks only that the second start's return address is not refused. That is a weak, negative check. It should prove the new return address actually accepts connections, so a regression where nothing is listening gets caught.

In SignInManagerTest, a desktop browser sign-in is started, and then a second one is started with method apple. The test asserts that the first URL's return address is refused, since its listener should be gone. For the second address it only asserts `assertFalse(refused(...))`. Depending on how `refused` is written, probably a connect attempt caught for one kind of error, "not refused" could also pass on other failures such as a timeout or a bad address. A positive check says more.

I will parse the second return parameter as a `java.net.URL` and open a plain `java.net.Socket` to its host and port, then close it. If nothing is listening, the constructor throws and the test fails, with the cause visible in the exception. I still need to confirm `URL` is imported in this test. The state-differs and pending-status assertions stay as they are.